The navigation menu model is spread across several packages, with parallel types for the same idea: menu data in a core navigation package, menu data in a separate menu package, and nav/search/footer state types in another. Screens and adapters disagree on which type they expect. The goal is one shared navigation menu model that every screen, adapter and updater uses, so menu updates flow through consistently and stay maintainable.

ModuleActivity currently imports MenuData from app.core.navigation.model. It uses that type in its navigationMenuUpdate and userMenuUpdate overrides, and for the local it reads from AppConfig2.getNavigationMenu(). Its base class, ActivityBase, declares those callbacks with a MenuData from app.menu instead. NavMenuAdapter and NavMenuUpdater use yet other types. These are overrides, so the parameter type in ModuleActivity has to match ActivityBase exactly. AppConfig2's getters also have to return the same type the locals are declared with. The clean fix is to move everyone onto the single NavigationMenu type in app.navigation.model. Keeping the old classes and adding adapters or conversions between them would leave the duplication in place.

In this file the change is only the import and three type names. The bodies stay as they are: a null menu is ignored, invalidation goes through runOnUiThread, and the title waits until both menus have loaded. Elsewhere, ActivityBase, NavMenuUpdater, NavMenuAdapter, AppConfig2 and the menu requests probably all need to switch at the same time. Accessor names also change in those other files (getSections, getContentDescription, getIcon, url), so the code has to compile cleanly as a whole. A test should check that both update callbacks still ignore null, and that the toolbar title refreshes only after both menus are present.